The appointment screen for booking an expert has confusing variable names. The doctor ID lives in a field called `dids`, and `GetYuYue` copies values through throwaway locals (`names`, then `user_id`). The close view of the confirmation dialog is called `iV` even though it is a TextView. Please clean up these names so the booking flow is easier to read. Behaviour must not change.

The activity keeps the expert ID it reads in `inView` from the "ID" intent extra in a field named `dids`. `GetYuYue` then copies it into a local `did` before using it. In the same method, the stored `user_id` is read into `names` with an empty default and copied again into `user_id`. In the success dialog, the close TextView is named `iV`, which reads like an ImageView. None of these copies do anything, and they make the request-building code harder to follow. I want the field itself to be `did`, so the local alias can go. I also want `user_id` read directly from preferences and the close view named `tv_close`, matching its layout id.

I am renaming rather than restructuring because the goal is readability with identical behaviour. The empty-string default for `user_id` in `GetYuYue` stays as it is, and the existing comment noting that `onResume` uses "0" stays with it. I am not unifying the two defaults here. Dropping the local `did` means every later use in `GetYuYue` resolves to the renamed field. I need to check that nothing else in the class still refers to `dids`. The advisory screen gets the same treatment, separating the preference `user_id` from the device identifier. A quick manual check should confirm that a booking still sends the same did, user_id and form fields, and that the close button still dismisses the dialog.